When user 1 likes user 6 from the Nearby swipe cards, the app can record a match even though user 6 has already disliked user 1. A like aimed at someone who disliked you must never become a match, from this screen or any other.

A like from the love button in the Nearby fragment ends with an "updatematch" call to the server. The server records whether the two users match. The reverse entry, Match/6/1 of type "dislike", probably is not checked. Or the check may only look for an entry, not at its type, so a dislike counts the same as a like. The decision belongs in the shared match logic that runs before "updatematch". The detail screen's like button has the same need, so both paths should share that logic rather than each carrying its own check in its own UI code.

The test writes a dislike at Match/6/1, logs in as user 1, launches MainActivity and clicks R.id.love. It waits until the server has seen "updatematch". Then it asserts that the stored match("1", "6") has "match" equal to "false", not "true". It should also pin down that no match dialog or push follows. The plain like-back case still has to produce a match, and the existing test covers that.